Across the screens that wire up their views in onCreate or onCreateView, every findViewById result is explicitly cast to its concrete type (RecyclerView, TLToolbarView, TextView, RelativeLayout, CheckBox, FrameLayout, LinearLayout, and so on). These casts are redundant because findViewById is generic and infers the type from the target. They clutter the setup code, trigger lint's redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups without the redundant casts. Behaviour, listeners and visibility rules should stay exactly as they are.

In SavedItemEditActivity.onCreate, each view lookup is written as a cast followed by findViewById: the bottom bar, the history RecyclerView, the toolbar, the select-all text, row and checkbox, and the delete and add-to buttons. Each result goes into a field whose declared type already matches the cast. The same pattern runs through FolderEditActivity, AddToActivity, NewFolderActivity and FolderDetailFragment. The fragment goes through rootView.findViewById, and it also assigns into a local RecyclerView.

The need is purely about tidiness. Since API 26, and in AppCompat, findViewById has the signature `<T extends View> T findViewById(int)`. Java infers T from the field or local being assigned, so the cast adds nothing. Lint flags every one of them. I'm going to drop the casts and leave the assignments as they are. I'm not moving to view binding or adding a lookup helper. That would be a much larger change touching layouts and the build configuration, and the only goal here is to remove noise.

The edge case to check is inference. It only works when the call sits directly on the right of an assignment, or anywhere else the target type is fixed. Every lookup in these files is assigned straight into a typed field or local. None is chained, such as calling a method on the result inline, so inference holds. I should confirm that compileSdk and the AppCompat dependency supply the generic signature. If they didn't, the casts would have been required, and dropping them would be a compile error rather than a style fix. The field declarations must keep their concrete types, because they now carry the type information. The unchecked generic call still fails at runtime with a ClassCastException if a layout id points at a different widget type, exactly as the explicit cast would. So nothing changes at runtime. With the casts gone, some imports may become unused and can be removed if so.

There is no new behaviour to test. The build compiling is the main check. A smoke test that opens each screen and confirms the toolbar, select-all controls and bottom buttons respond as before would catch a mistyped field. Running lint again should show the redundant-cast warnings cleared in these files.